The comment-detail page now uses the newer detail layout binding. The scroll view and content view this listener uses are no longer there. When a detail page opens straight to comments, it should scroll once so the comments block sits at the top. Later layouts must not jump.

Right now ScrollToTopLayoutListener.onGlobalLayout calls fragment.getBinding() and scrolls scrollView to contentView's top. Then it removes itself from contentView's tree observer. The fragment now registers this listener on commentsView in the CommunityDetailBinding2 layout, and only when firstShowComment is set. So the listener has to read that binding and not the old one. I'll get it through the static CommunityDetailUrlFragment.getBinding3(fragment), the same way UserInfoScrollListener3 and ContentHeightLayoutListener do. I'll scroll headNestedScrollView to commentsView.getTop().

The removal has to go through commentsView's ViewTreeObserver, the same view the fragment added it to. Otherwise the one-shot behaviour could break, and every later layout would snap the page back. I'll fetch the binding once into a local so the scroll and the removal use the same view references. A test should check that opening with comments first lands commentsView at the top exactly once, and that layouts after that leave the user's scroll position alone.